The parsing code in our generated protobuf message classes, such as GroupNotice, GroupNoticeMsg, FileMsg and TodoEventMsg, calls the input stream through single-letter methods like O(), N(), x() and p(). Nobody can tell from these calls which wire type each field is read as, so reviewing or changing a parser is guesswork. The stream calls should use the standard, self-describing protobuf reader names. Parsing behaviour must not change: field values, skipping of unknown fields, last-value-wins and preservation of unknown enum numbers all stay as they are.

The stream-parsing constructor of GroupNotice loops on a tag from input.O(). A tag of 0 ends the loop. In the default branch, input.T(tag) is called, and parsing stops when it returns false. Each known case stores into a field. Field 1 and operator_ come from N() as strings. atAll_ and onTop_ come from o(). updateTime_ and noticeId_ come from x(). The raw enum number for tag 56 comes from r(). richTextMsg_ comes from p(). The comments already explain the tag arithmetic, such as 66 = 8<<3|2, but the method names are unclear. A reader cannot check that tag 24 is really read as an int64 or tag 16 as a bool without looking them up elsewhere.

I could add a comment beside each call that maps it to its meaning. That would leave two things to keep in step. Calling readTag, skipField, readStringRequireUtf8, readBool, readInt64, readEnum and readBytes directly makes the wire type visible at the call site. I still need to confirm that the input type exposes these names and that each one matches its old counterpart exactly. The one I most want to check is N() against readStringRequireUtf8, because a difference in UTF-8 validation would change behaviour. The same substitution applies across the other message classes, including readMessage in GroupNoticeMsg for the nested FormatLabel merge, and probably in further files too.

Tests should cover several cases:
- a round trip of every GroupNotice field
- a stream with an unknown tag that is skipped rather than rejected
- a repeated singular field where the last value wins
- an enum number outside GroupNoticeType that is kept raw
- a string field with invalid UTF-8 bytes, to pin down how the parser handles it